The tests that need short-lived access tokens start their own stub backend and temporarily repoint the shared `backend` fixture's URL at it. That shared fixture should never be reassigned. Tests should redirect only the app, through the `lions.server` property, and afterwards point the app back at the shared backend.

Right now `withExpiringTokens` launches a node stub with `--token-ttl 6` and saves `backend.url` in `seeded`. It overwrites `backend.url` with the address it parses from the stub's first output line and copies that into `lions.server`. In `finally` it puts both back. The app only finds its server through `lions.server`, so changing `backend.url` adds nothing the test needs. It also means anything else that reads the shared fixture during the test probably gets the temporary stub instead of the seeded backend. It also relies on `backend.url` staying writable.

I'll set `lions.server` straight from the parsed stub address. In `finally` I'll restore it from `backend.url`, which is left untouched, so the saved copy is no longer needed. If the stub prints nothing parseable, the `!!` throws before the property is set, and `finally` still resets the property and destroys the stub. `EditProfileTest` has the same pattern and needs the same change. A test should check that `backend.url` is unchanged after the helper runs and that `lions.server` equals it again.